The menu test only checks that the sixth bus-line row button is at least partly visible after scrolling to it. A button cut off at the screen's edge still passes. The test should confirm the whole row button fits on the default screen before it is clicked.

Right now the test waits for secondLine to have 6 children. It takes the trav_businesswaittingbut_id view from the child at index 5 and asks it to scroll itself fully on screen with requestRectangleOnScreen. Then it asserts only that getGlobalVisibleRect returns true. That result is true whenever any part of the view is visible. If the layout puts the row half off the default screen width, the test still goes on to performClick and checks that JRBus_Line_Search_Activity opened. A layout regression that clips the button would slip through.

I want to keep the returned rectangle and compare its width to row.getWidth(). A visible rect narrower than the view means it is cut at an edge. I'm checking width only, because the problem I care about is horizontal clipping on the default screen. Height could be checked the same way if vertical clipping matters. Nothing outside this test needs to change. The click and the started-activity assertion stay as they are.